The mod is gaining a new flower that drops dye, but nothing in the configuration lets players or pack makers tune it the way every other resource flower can be tuned. Server owners want to set how much dye it yields per harvest and how fast it grows, alongside the existing egg, wool, flint and clay flower options, without recompiling.

The config loader reads each resource flower's settings from the "general" category with a paired drop amount and growth speed, for example FlintFlowerDropAmount defaulting to 2 and FlintFlowerGrowthSpeed defaulting to 15, then stores the integers in static fields the rest of the mod reads. The dye flower has no such entries, so its behaviour could only be hard-coded. I'll follow the existing pattern exactly: one key for the drop amount and one for the growth speed, each read with config.get(...).getInt() and placed right after the flint flower entries so the generated config file stays grouped sensibly. I'll default the drop amount to 1 rather than the 2 the other flowers use, since dye is cheap and a bit more valuable per unit in crafting. Growth speed stays at 15 to match its siblings.

Other work is needed: the static fields DyeFlowerDropAmount and DyeFlowerGrowthSpeed must be declared in this class, and the dye flower block probably needs to read them when ticking and dropping. A check worth making is that a fresh config file contains both keys with those defaults and that edited values reach the block's drop count and growth rate.